In the GameActivity share-completion handling, the quest event and achievement locals are named `qe` and `a`. Elsewhere in the class a similar local is called `qest`. These terse, inconsistent names make the sign-in reward logic harder to read and review. The code should read clearly and consistently, with no change in behaviour.

When the player is signed in, this block fetches the `QuestEvent` for `EVENT_ID`, increments it by one and pushes it. It then fetches the `Achievement` for `ACHIEVEMENT_ID`, marks it completed, and, only if `isInCloud()` is false, unlocks it through `Games.Achievements.unlock`, sets it as in the cloud and logs the id. All of that is right. The only problem is that the one-letter names `qe` and `a` force the reader to look back at the declarations. The mini-game finish path uses yet another spelling, `qest`, for the same kind of object.

I am renaming them to `questEvent` and `achievement`, and giving the other path the same `questEvent` name, so both places match. A purely local rename changes no calls, conditions or log text. There is nothing new to test beyond making sure it compiles and that the existing reward flow still behaves the same.